The field watchers on the sale and passenger forms, like SeatNameWatcher4, each repeat empty beforeTextChanged and afterTextChanged methods just to satisfy TextWatcher. Only onTextChanged does any work. This boilerplate buries the one line that matters and makes new watchers tedious to write. Each watcher should carry only its actual behavior.

SeatNameWatcher4 implements TextWatcher directly. Its only real work is in onTextChanged, which stores the text into passengerNameParts[3][0] on the SatisEkran activity. The other two callbacks are empty, and the android.text.Editable import exists only for the empty afterTextChanged. Many sibling watchers follow the same pattern: CvvTextWatcher, CardCvvWatcher, PhoneTextWatcher, the card and contact watchers, and SeatNameWatcher2. I want a shared abstract base in the same package that implements TextWatcher and supplies the two empty callbacks, leaving onTextChanged to each subclass.

Android's SimpleTextWatcher-style helpers are not a dependency I can count on here, so a small local base is the simplest option. Behavior stays identical. The same callback fires and the same field is written, and instances are still passed wherever a TextWatcher is expected. The oddly paired names and comments, such as CardExpiryWatcher writing cardNumber, are unclear, but they are out of scope and I will leave them unchanged. A test should check that typing into the fourth passenger's field still updates passengerNameParts[3][0].